The cell coordinate fields used across the board code are being renamed from x and y to row and col, so code that reads a cell's position has to move to the new names. The horizontal thunder effect still reads origin.x and origin.y, both to place its bolts on screen and to sweep hits along the row. Until it is updated it won't build against the renamed cell type. It should behave exactly as before: the same bolts, the same sweep timing, and the same cells reported to the listener, with its comments using the new names.

Today the horizontal thunder places itself from origin.x and origin.y. The screen x is origin.x times 74. The screen y is the flipped row, (gridSizeH - 1 - origin.y) times 74. It builds a left bolt unless origin.x is 0 and a right bolt unless origin.x is the last index. In h it eases two fronts with Easing.ease. One runs from origin.x down to 0 over origin.x * 0.1 s. The other runs from origin.x up to gridSize - 1 at 0.1 s per column. Each newly reached index i is reported at (i, origin.y) and (i, origin.y + 1), and hitCells filters repeats.

The cause is purely a naming one. The cell type's coordinate fields are becoming row and col, with what was x now called row and what was y now called col. ThunderVertical and ThunderCross are moving over the same way. This class therefore needs a mechanical substitution: every origin.x becomes origin.row and every origin.y becomes origin.col. That covers the position maths, the bolt guards, both sweep branches, the new Cell(i, ...) keys and the onCellSelected calls. I keep the mapping one to one rather than reinterpreting which field "should" drive screen x. Swapping them to match the words would change where bolts appear and which cells get hit, and that would be a behaviour change hidden inside a rename. The Cell constructor argument order stays as it is, so new Cell(i, origin.col) builds the same key as new Cell(i, origin.y) did.

The edge cases are the existing ones and must survive untouched. When origin.row is 0, the left bolt field stays null and the left sweep is skipped by its > 0 guard. When origin.row equals gridSize - 1, the right bolt and sweep are skipped the same way, and the finish check tolerates either null bolt. Rounding in the ease can repeat or skip an index within a frame, and the hitCells lookup still absorbs the repeats. I also update the comments that quote origin.x, such as the 0.5 s example for origin 5 and the "origin.x to gridSize - 1" range. That way they read consistently with the code, though their numbers stay the same.

Beyond this file, every other reader of the cell fields has to move in step. That includes the sibling thunder effects, but not the new MatchGroups helper, which relies on containsType. Anything else in the project that still touches .x or .y on a cell needs a look, and the compiler will find those sites.

For tests, EasingTest pins down the easing the sweeps rely on. It checks that the ease starts at begin, lands on begin plus change at and after the duration, and steps roughly one cell per tenth of a second. A test for this class should build the effect with a recording listener at a middle origin and advance h past the sweep time. It should then assert that every column from 0 to gridSize - 1 is reported exactly once at origin.col and origin.col + 1. Separate cases at column 0 and at the last column should check that only one sweep runs and that the effect still finishes.